The click handling on the fashion add/edit address screen is out of step with the fragment, its view model and the confirmation bottom sheet. It calls methods that no longer exist on them (onCityClicked, onAreaClicked, onMapClicked, onCurrentLocationClicked, saveAddress, setConfirmationListener) and imports Intrinsics from the wrong package. So the form's controls either fail to build or trigger the wrong action. Each control should do its job again. Delete asks for confirmation before removing the address. The country and city fields offer their lists. The country sheet opens, Save saves, and the edit-mode layout gets applied.

Today AddressFragmentClickListener switches on kind and forwards each click to FashionAddEditAddressFragment. Delete builds a FashionConfirmationBottomSheet through Companion.newInstance$default, passing null plus a default mask of 32, and registers the listener with setConfirmationListener. Kinds 2 and 3 call onCityClicked and onAreaClicked on the view model. Kinds 4 and 5 call static onMapClicked and onCurrentLocationClicked on the fragment. The default case calls saveAddress. Intrinsics comes from me.Intrinsics. None of these targets match the API the fragment and view model now expose. That API is the one the non-fashion AddEditAddressFragment already wires up: countryETField calls viewModel.refreshCountries and cityETField calls viewModel.updateCities. This listener is the part left behind.

I keep the listener as a kind-indexed switch and only retarget each branch. I could instead inline lambdas in the fragment, but the switch is how this screen dispatches, and reshaping it would widen the change. Kind 2 calls refreshCountries and kind 3 calls updateCities. I cast getViewModel() to AddEditAddressViewModel, which needs that import, so the calls resolve against that type however the getter is typed. I'd still check whether the cast is strictly required. Kind 4 becomes fragment.showCountriesSheet(v) and kind 5 becomes fragment.onSaveClicked(v), both as instance calls. The default branch calls applyEditModeLayout. Intrinsics switches to kotlin.jvm.internal.Intrinsics.

For delete, I call Companion.newInstance with every argument spelled out and pass false explicitly where null plus a default mask stood before. The message, empty title, delete and cancel2 button strings, ic_delete_address drawable and Boolean.TRUE stay the same. The sheet's registering method is setListener. DeleteAddressConfirmationListener implements FashionConfirmationBottomSheet.ConfirmationListener. Its onPositive deletes fragment.address through viewModel.deleteAddress only when an address is present, and its onNegative does nothing. The sheet still shows on the child fragment manager under the tag "FashionConfirmationBottomSheet".

Other pieces must line up. The fragment needs DEFAULT_INDEX, which replaces DEFAULT_INT. Its viewModel must be internal so the listeners can reach it. It also needs showCountriesSheet, onSaveClicked and applyEditModeLayout. The view model needs refreshCountries, updateCities and deleteAddress. A test should click each kind and check the matching call. For delete, it should check that the sheet appears and that only the positive button triggers deleteAddress. After deletion, the result observer probably puts the remaining list under "AddressList" on the previous back stack entry and pops back, which is worth asserting too.